The test source no longer compiles: the stairs-base check refers to lime concrete as `Blocks.LIME_CONCRETE`, but the rest of the code names vanilla members in the `m_…_`/`f_…_` style. The build fails until that reference resolves. The assertion should still confirm that lime concrete stairs are built on lime concrete.

Right now `blocksTakeTheirBaseAndEachBlockItemHoldsItsBlock` checks that the lime concrete stairs sit on `Blocks.LIME_CONCRETE.m_49966_()`. The method call already uses the `m_49966_` style, like every other vanilla member in the file. The field uses a readable name, and that name does not resolve against the names the build uses, so the whole test class fails to compile. The same mix turns up elsewhere. `MaceratorBlock` copies properties from `Blocks.IRON_BLOCK`, and `PlatinumBowEntity` returns `Items.ARROW`. All of these need the field-style names (`f_50075_`, `f_42412_`) to match their surrounding calls.

The fix is to swap `LIME_CONCRETE` for the matching field, `f_50495_`, and leave the assertion's intent as it is. It still uses `assertSame` against the default state, because the stairs should hold the very same state instance. I am not weakening the check to an equality test or a `getClass` test. I will check any other files that still use readable vanilla names, and then confirm that the test compiles and passes.